The nav web service controllers do not agree on what CloudViewUtil's attribute fetch and search calls return. Some hold the result as a plain String, and the asset controller holds it as a JsonArray, yet all of them pass it to the same converters. This keeps the federated search answer from being handled as a typed object end to end, and it blocks any change to those utility signatures. Every controller that calls fetchAttributes or search should compile and work against one answer type, with the same resulting maps as today.

Today ShiftPatternNavigationController stores the result of CloudViewUtil.fetchAttributes in a String and the result of CloudViewUtil.search in a String. It then passes them to convertJsonAnswerToMapMultiValued and convertJsonAnswerToMultiValuedMapList. ShiftPatternAssignmentNavigationController and OrganizationNavigationController also use String. AssetResourceNavigationController declares JsonArray for the same fetchAttributes call. So the declared local types disagree across callers, and the shared utilities are moving to return the federated search library's JSONAnswer. Wherever a caller still declares String or JsonArray, the code fails to compile.

I want every caller to declare the local as JSONAnswer and import it from federated_search.search_utils.answer. I could serialize the answer back to a String to keep the old declarations, but that would mean a needless round trip and a reparse inside the converters. The converters probably take the answer object directly now; that still needs a check in CloudViewUtil. In the asset controller the jakarta JsonArray import is no longer needed once both of its locals change. In this file I keep the JsonArray import, since the remaining code may still use it and that needs a look.

The behaviour after conversion should not change. multiValuedMap.get(serialId) can still be null when the answer has no entry for the id. Each search hit still has to carry "resourceid" before get(0) is called on it. Both exceptions, FederatedSearchException and IOException, still propagate. A test should show that for a known answer, the single-object lookup and the paged getShiftPatterns produce the same ShiftPattern fields as before. It should also show that a missing id is handled the same way.